Reminders stop after their first ring. The custom daily reminder, the weekly Shabbat reminder and the daily and weekly alarms set through AlarmReceiver all post a notification the first time. After that, every later day or week passes silently, even though the alarm still looks scheduled. Users who set a daily prayer time or a Friday candle-lighting reminder expect it to go off every day or every Friday until they cancel it. Repeating reminders should keep posting their notification on each repetition, and cancelling should still stop them.

Each screen builds its PendingIntent with FLAG_ONE_SHOT | FLAG_MUTABLE and hands it to AlarmManager.setRepeating. This happens in AlarmReceiver's scheduling helper, in alertaPersonalizada, and in alertaShabbat. A one-shot PendingIntent can only be sent once and is invalidated after that. So the alarm manager keeps its repeating entry, but every send after the first fails. That matches the symptom: one notification, then nothing. The flag contradicts the use of setRepeating.

The smallest coherent fix is to drop FLAG_ONE_SHOT and keep FLAG_MUTABLE everywhere these intents are built. Another route would be to keep one-shot intents and have each receiver reschedule the next occurrence itself, for example with an exact single alarm. That would move scheduling logic into three receivers and duplicate the day and week arithmetic that the activities and AlarmReceiver already do. The code has already chosen setRepeating with INTERVAL_DAY or INTERVAL_DAY * 7, so the intent only needs to be reusable.

The cancel paths matter too. In alertaPersonalizada and alertaShabbat, the cancel method rebuilds the PendingIntent with the same request code, intent and flags before calling alarmManager.cancel. I change both the schedule and the cancel construction in each activity so they stay identical. That way cancelling still finds the same pending intent. AlarmReceiver uses request code 1 for different receiver classes. The component in each Intent probably keeps those apart, but that is worth a look.

The tests should prove that a reminder fires more than once. I change the test's ring helper to clear all notifications before sending the operation, then assert that exactly one notification exists afterwards. Clearing first keeps a second ring from passing just because the first ring's notification is still there. Asserting a count of one catches duplicates. Then the custom, Shabbat and daily cases each ring the same scheduled alarm twice. With a one-shot intent, the second send should fail. With the fix, it should post the same title again.

While in the custom-reminder test, I also tighten the status check. It currently only checks that the text starts with the set_ala_pog string. Instead it should compare the full text: "Alarma programada a las " followed by the short time format of the calendar that assertNextRing returns. That needs java.text.DateFormat. The existing checks stay in place: the status matches what is stored under HIGHSCORE, the receiver is enabled, the reopened screen shows the same status, and the cancel buttons behave as before.